Storing a tamed Jeff in the Jeff Carrier Backpack only works when the owner sneaks while right-clicking. That is awkward and easy to miss. A plain right-click by the owner with an empty carrier should store Jeff, without any screen opening. Non-owners and full carriers should still be refused. Separately, once Jeff has recovered, a Recovery Check on him should say plainly "Jeff is not recovering." instead of acting as if he were still mid-recovery. Both behaviours need test coverage.

In JeffEntity's interaction handler, the carrier branch returns PASS unless the player is sneaking (m_6144_), owns Jeff (m_21830_) and holds a carrier with no stored Jeff. I'll drop the sneak condition and keep the owner and empty-carrier checks. With sneaking gone, a plain right-click reaches this branch and would probably also reach whatever a normal owner click on Jeff does, which likely includes opening a screen. So the new test should go through the client path: Main.minecraft().interactEntity, then one tick. It should assert that Jeff is removed, that the client's screen field f_91080_ stays null, and that the carrier holds a StoredJeff tag with id "jeffmod:jeff". I'll keep the release-on-block part as it is. In the owner-only test, the sneak toggles go. So does the owner's early unsneaked interaction before Alex tries, because an owner click now stores Jeff and that step would break the later "Alex can't store him" assertion.

For the recovery message, isRecoveryReady currently returns only DATA_RECOVERY_READY. After recovery finishes, that flag is probably cleared, so the Recovery Check never reaches finishRecovery, which is presumably where the "not recovering" reply comes from. I'll make isRecoveryReady return true when isRecovering() is false, or the flag otherwise. The save code writes RecoveryReady through isRecoveryReady, so it must read the raw data value instead. Otherwise every healthy Jeff would save as ready, and that would probably carry over if he later starts recovering after a reload.

The recovery test should then interact once more after "Jeff is fully recovered!" and expect only "[action bar] Jeff is not recovering.".